Several Java callers, including the action dispatcher, the group-selection and proxy-group updaters and the proxy UI lambdas, read properties of the Kotlin UI state classes as if they were plain public fields: the log entry's key, level, timestamp and message, the proxy option's name, and the proxy group's name and options. These Kotlin classes do not expose their properties that way, so the Java callers probably fail to compile. The callers should read these properties properly while the log line format and the returned values stay exactly as they are.

In the dispatcher's invoke switch, case 12 builds a log line from a ClashLogEntry. It upper-cases the level name with the default locale, formats timestampMs as "HH:mm:ss" through a fresh SimpleDateFormat, and appends the message after "[time] [LEVEL] ". The one-field variants return clashLogEntry.key or controllerProxyOptionUiState.name. Case 20 wraps controllerProxyGroupUiState.options in a kotlin.collections.u with 0. Every one of these reads a bare field. Kotlin data class properties compile to private backing fields with public getters, so from Java these reads are probably the compile errors.

I could put @JvmField on the Kotlin properties so the field syntax keeps working. But that changes the declared shape of the data classes, including ControllerProxyGroupUiState, whose options also become List<ControllerProxyOptionUiState>. The other callers also need the real copy signatures, not a static copy with a bitmask, so that work goes through the generated accessors anyway. Calling getKey(), getLevel(), getTimestampMs(), getMessage(), getName() and getOptions() is the normal way to reach these properties from Java and keeps the Kotlin side as it is. The same swap applies in ClashComposableLambda, ClashItemSelectAction, GroupSelectionUpdater and ProxyGroupUpdater. I should search for any other direct field reads that remain.

Behaviour must not move. The per-call SimpleDateFormat, the default time zone and the locale-based upper-casing all stay. Case 20 still hands the raw options list to the same wrapper, now holding option states rather than strings. A test should pin the case 12 output for a known timestamp, level and message. It should also check that case 19 returns the option's name, that case 10 returns the entry's key, and that case 20 wraps the group's options unchanged.